The promotion details screen opens with a title, price and link in its Intent, but it displays none of them. None of its buttons work either. Back does nothing, home does nothing, the share panel never opens or closes, and the copy, share and buy buttons are dead. Users can reach the screen but cannot read the goods or act on them. The screen should show the goods' title and price on the page and in the share panel, with share text combining title, price and link. The controls should work: back and home navigate, the share panel opens and closes, copy puts the text on the clipboard, the chat buttons open the system share sheet, and buy opens the link.

Right now PromotionDetailsActivity's onCreate only inflates the layout and binds views. The "title", "price" and "url" extras that callers pass are never read, so the text views stay empty. onViewClicked is empty. The binding class already routes clicks from the back arrows, home, the VIP/commission views, the overlay, the finish buttons, the copy and chat buttons and buy into onViewClicked, so every tap ends in a method that does nothing. SnDetailsActivity has the same gap and gets the same treatment, so the copy, share and buy behaviour should sit in one shared helper, GoodsActions, and not be written twice.

In onCreate I read the three extras and keep the url in a field for the buy button. I set the title and price on both the page views and the share-panel views. I put title, price and url on separate lines in tv_for_share, and copy and share both take that text. Inside onViewClicked I switch on the view id. tv_left and to_left finish the activity. ll_home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. txt_left4, commis, lll_vip and gif_view show the share panel and its dim overlay together through a small showShare helper. view_zz, tv_finish and txt_finish hide them. The copy button copies, the four chat buttons share, and txt_tobuy and ll_right buy. If the url is missing or empty, buy shows a toast and starts nothing, so the activity does not launch a VIEW intent with an empty URI. A missing url still appears as "null" in the share text, which I leave alone for now.

The binding's comment counts the clickable views kept only for unbinding, and that count has to become nine. A Robolectric test should open the screen with the extras and check every text view. It should open the panel from gif_view and close it from view_zz, and check the clipboard contents and the toast. Buy should produce an ACTION_VIEW intent for the url. A chat button should produce a chooser that wraps an ACTION_SEND carrying the share text.